The channel list uses its cache backwards in one of the repository's read paths. When the stored channels are still fresh, it goes to the network anyway. When they have expired, it skips the network and probably keeps serving the old list. Users get needless requests and can see outdated channels. The wanted behaviour is to refetch only when forced, when nothing is stored, or when the stored list has expired. The repository also has to follow the current DateUtils timestamp API, which is now reached through accessor calls.

In the second read path, `ChannelRepository` loads `allChannels` from the flow. It then calls `safeApiCall` when `shouldFetch` is set, when the list is empty, or when `allChannels.get(0).expiryTime >= DateUtils.currentTimeStamp`. That last clause is inverted: it sends the code to the network exactly while the first row is still valid. When the row has expired, the call is skipped, and the rest of the method probably falls back to the stored rows. The fix is to flip the clause to `expiryTime < DateUtils.getCurrentTimeStamp()`. Freshness is still judged by the first stored channel only, as the comment in the first method says, so the whole list is reused or refetched together.

The boundary matters. With `<`, an expiry equal to the current time counts as not yet expired. That matches the `isExpired` helper in `NewsLiveTVRepository`, which treats an equal timestamp as still valid. I keep the other conditions in this file as they are and change only how they read the time. The first method's `>` check and the `!isTokenSuccess` grace window stay the same, except that they now call `getCurrentTimeStamp()` and `getLargeChannelExpiryTimeStamp()`.

DateUtils now exposes these values as accessor calls, so every call site has to switch. That includes `getResponseExpiryTimeStamp()` in the news and programme repositories. A test should pin down the three cases for this method with a controlled clock: expiry in the past goes to the API, expiry in the future uses the db, and expiry equal to now uses the db. It should also check that `shouldFetch` and an empty list always hit the network.